The background-render hook in the Inventorio screen mixin takes its parameters as `guiGraphics`, `f`, `i` and `j`. Readers cannot tell which argument is the partial tick and which are the mouse coordinates. The parameters should get descriptive names so the calls into `BackpackScreenHelper` are easy to read and check. Behaviour must not change.

The `shouldRender` injector runs after the blit call inside `method_2389`. It receives a `class_332` graphics object, a float and two ints. It forwards them to `BackpackScreenHelper.addBackpackBackground` in the order graphics, int, int, float, and passes the float on to `addBackpackTitle`. The float is almost certainly the partial tick and the ints the mouse position, since that is what a background-render method receives. With names like `f`, `i` and `j`, a swapped argument would be easy to miss. I will rename them to `graphics`, `partialTick`, `mouseX` and `mouseY` and update the helper calls to match.

The order and types must stay exactly as they are, because the mixin matches the target method's signature. Only names change, so the injection target and argument order stay the same. Nothing outside this method needs editing. No test is needed beyond confirming the mixin still applies and the backpack background, tabs, scrollbar, title and controls still render in the Inventorio screen.